Tests have no way to make the league server unreachable for a single step. Because of that, the failure paths stay untested: a load-more that fails should ask for the same page on the next try, and a refused comment should be taken back. A test helper is needed that runs an action while the server cannot be reached and returns only after that action's calls have failed.

AppService reads its server address through AppService.serverUrl(), and the tests point it at a live server. A test can reach a failure path only by making a request fail. I can do that by setting the league.server system property to a port where nothing listens, such as port 1 on 127.0.0.1. The calls are asynchronous, though. If I restore the property right after running the action, its requests might still fail, or they might reach the real server, depending on timing. So after the action I send one more call, sendAuthCode with an empty argument, and wait with await until it reports onUiFailure. I am assuming callbacks come back in the order their requests were made. That probably holds for this client, but it needs a look. If that call succeeds, I throw an AssertionError, because it means the redirect did not take effect. After that I put the saved URL back.

For the test, CityNewsTest wraps refresh.setLoading(true) in this helper. It then loads again while online and checks that items 11 and 12 appear, which shows that pageNum was stepped back after the failed load.